Several view binders, including the one for the manage-space-type screen, look up leftButton, rightText and listView with hard-coded numeric resource IDs. These numbers are only correct for one particular build of the resource table. Once resources are added or reordered, the IDs shift and the binder either fails to find the view or binds the wrong one, and the screen crashes on open. These lookups should follow the real resource IDs in every build, as titleTxt and the other fields already do.

In ManageSpaceTypeActivity$$ViewBinder.bind, every field goes through findRequiredView and then castView. Four of them use symbolic IDs. titleTxt goes through the unqualified R, and txtTitleLayout, houseManageTitleLayout and premiseAdd go through the fully qualified com.brabeno.app.R. The other three, leftButton, rightText and listView, pass the raw literals 2131300060, 2131302329 and 2131300106. findRequiredView throws when a view is absent, so once those numbers drift from the generated R the screen fails at bind time. The comment above the block even lists "Numeric IDs" as something that has to resolve in manage_premise_type_layout. That only hides the fragility.

I'll replace each literal with R.id.leftButton, R.id.right_text and R.id.listView in both the find and the cast calls. That way the compiler tracks the IDs and a rename fails the build, not the app at runtime. I'm writing them through the same unqualified R that titleTxt already uses, not the fully qualified app R. I still need to check that this R class has those three fields and that they resolve to the IDs the layout actually declares. If it doesn't, qualifying them with com.brabeno.app.R is the fallback. The comment also has to drop its mention of numeric IDs.

The same literals show up in sibling binders: SelectRoomOnlineFirstActivity, ChangeRoomOnlineFirst, RetreatRoomRecordListActivity, TraineePostAddActivity and ManagePremiseTypeActivity. They should all change together, adding the app R import where it's missing. A test should inflate manage_premise_type_layout, run bind, and assert that leftButton, rightText and listView are non-null and are the views with the matching R.id values. It should do the same for the sibling screens.